The preferences helper class opens every preference file with a bare literal 0 as the mode argument. A reader has to know Android's mode flags by heart to see that this means the file is private to the app, and static analysis tools flag the magic number. I want every preference lookup in this class to state its mode explicitly by name. Nothing stored, read or defaulted should change, and no existing preference file on users' devices should be lost or become unreadable after upgrading.

Every accessor in this class follows one pattern. It calls context.getSharedPreferences with a per-setting file name such as PREF, USERID, AUTOLOGIN, MBID, GEO_START, GCM_NEXT_TIME or MAPVIEW_ROTATION. It passes the integer literal 0 as the mode, then reads a value with a default or writes one through an Editor and commit. The literal is the only thing that bothers me. It tells a reader nothing, and a reviewer cannot tell at a glance whether it was a deliberate choice of private mode or a placeholder.

In the Android framework, Context.MODE_PRIVATE is defined as 0. Passing the named constant therefore gives exactly the same runtime behaviour as today. The same file name, the same mode and the same backing XML file are used, so values already saved under these names stay readable after an update. No migration step is needed, and none of the defaults change. getUpdateDialog still falls back to true, getSetting to "address", getGeoNextTime to 10, getGCMNextTime to 3600, getUserId and getUserPw to an empty string, and getAutoLogin and getGcmDialog to false.

The repetition suggests two other shapes. One is a private helper that takes a file name and returns the SharedPreferences. The other is collapsing all these files into a single preferences file with distinct keys. Either would reduce the duplication. The second, though, would change where data lives and would need migration of existing installs. The first is a structural refactor that widens the review surface beyond what is being asked. I keep this to a mechanical, one-token-per-call substitution so the change is trivially reviewable and behaviour-neutral. For the same reason I leave commit as it is rather than switching to apply, and I leave the Log.d call with a null tag in get untouched. Those are separate concerns.

To be thorough, I need to make sure every getSharedPreferences call in the class is converted, not just the obvious getter/setter pairs. That includes put and get near the top and anything in the parts of the class between the accessors I am editing, which I still need to read through. A quick search for ", 0)" inside the class is a cheap way to confirm none are missed. Context is already used as a parameter type throughout, so the constant resolves without any new import. Since no other file changes, callers are unaffected because every method signature stays identical.

Edge cases are minimal precisely because the value is identical. There is no concern about one accessor opening a file in a different mode than another accessor on the same name. After the change every call site passes the same named mode, which is also true today in value. File names and keys are left alone, so there is no risk of splitting data across old and new files.

A test should pin down that behaviour is unchanged. For each setter and getter pair, writing a value and reading it back through a real or Robolectric context should return the same value. Each getter on a fresh context should return the documented default listed above. With a mocked Context, a test can also verify that getSharedPreferences is invoked with the expected file name and with Context.MODE_PRIVATE, which guards against a bare literal creeping back in.